The travel-note map view starts a background polling thread that waits for the map to load. If the map never loads, that thread runs forever and ignores interrupts. It should stop once the map is gone or recycled, or when the thread is interrupted, so threads don't leak.

Right now the runnable loops with while (true), checks pMapView.isLoaded() every 200 ms, sends one message to refreshUIHannler when it sees the map loaded, and then breaks. That break is the only exit. If the map never loads, for example because the view was torn down before loading finished, the thread keeps polling a dead MapView. It also catches InterruptedException, only logs it, and keeps going, so the thread can't even be stopped from outside. The fix is to copy pMapView into a local on each pass, which probably guards against the field being nulled in between. The loop then exits if that local is null or isRecycled(). It also breaks in the catch block after logging the interrupt.

I'm keeping the loop structure instead of rewriting it around a listener or a flag. That way the change stays small, and the single-message-on-load behavior is unchanged. Whoever owns the thread can now stop it by recycling the map or interrupting the thread. Whether the destroy path actually does either still needs a look. A test should check three things. With a never-loading map, recycling it ends the thread without sending a message. Interrupting the thread ends it. A map that loads still sends exactly one message.